In the hook classes, the signatures spell out fully qualified names like com.safedk.appwrapper.dexInstrumentors.InstrumentedMethod and CodeBuilder, even though sibling types from the same package are already imported. This makes constructors and emitCall overrides long and hard to read. Use ordinary imports and short names throughout the hooks package, with no change in behavior.

TouchEventHook already imports WrapperContext from com.safedk.appwrapper.dexInstrumentors. Its constructor and its emitCall override still write InstrumentedMethod and CodeBuilder with their full package prefix. The same pattern shows up in InvocationHook, ActivityHook, SdkMethodHook and MethodHook. MethodHook also fully qualifies belnodor.config.ClassInfo and belnodor.iface.Method. Nothing here is a bug. The long names are just noise, and they make the emitCall overrides look different from one another when they are really the same signature.

The fix is to add imports for CodeBuilder and InstrumentedMethod and shorten the references. Another option would be a wildcard import of the dexInstrumentors package. The files already import single types, so I'll keep that style.

The one thing to watch is name clashes. The short name Method in MethodHook has to not collide with java.lang.reflect or with anything else already imported there, and that still needs a look. Every override has to keep exactly the same parameter types so it still overrides LabeledHook and the others correctly. There's no runtime behavior to test. A clean compile, plus the existing hook tests passing unchanged, is enough.